The code does its null-parameter checks and equality checks through a project-local helper class, `intrinsics.KotlinIntrinsics`. That class duplicates what the Kotlin runtime already provides, and call sites are split between two method names, `checkNotNullParameter` and `checkParameterNotNull`. We want one standard set of Kotlin null-check and equality helpers used everywhere, so there is less duplicated code and the checks read the same in every file.

In `RewardedInterstitialLoadAction`, the lambda first builds the `InterstitialLoadAction` fallback. It then checks `context`, `adUnitId` and `onNotRewarded` with `KotlinIntrinsics.checkNotNullParameter` before calling `RewardedInterstitialAd.load`. The other files use the same helper class. Some of them, such as `SubListView` and `DismissCallback`, call a second name, `checkParameterNotNull`, and `EnterCountryCode` uses `areEqual`. I want every call site to use `kotlin.jvm.internal.Intrinsics` from the Kotlin runtime, which already has `checkNotNullParameter` and `areEqual`. I could instead tidy up the local class and add aliases, but that keeps a duplicate alive for no gain. So I swap the import and rename each call, and I fold `checkParameterNotNull` into `checkNotNullParameter`.

The order of the checks must not change. In this file a null context or ad unit id still has to throw after the fallback is built and before any load runs. The parameter-name strings, such as "context", "adUnitId" and "$onClose", are passed to the new calls unchanged. The runtime helper's exception type and message format may differ from the local one, which still needs a look. After the switch, I also need to search for any remaining `KotlinIntrinsics` users and, if there are none, consider deleting that class. A test should pin down two things: that a null `adUnitId` throws and names the parameter, and that `RewardedInterstitialAd.load` is never reached in that case.